The manager registry still targets the old pingback manager contract: filters, processors, a param store and a strict-mode logger. The rest of the library now uses a different manager interface with interceptors, a pingback context, global parameters, P1 common parameters, cloud configuration updates and start/stop. The registry should create, store and hand out managers of that interface, with lookups named `getPingbackManager` and `requirePingbackManager`. Misuse of an unregistered key must keep its current behaviour: a crash in debug builds, a logged error and a harmless no-op manager otherwise. Otherwise callers cannot reach the new features through the registry.

Today the factory keeps a ConcurrentHashMap of the old PingbackManager type. createManager builds a PingbackManagerImpl from context, bizKey and a ParameterDelegate, then injects a PingbackProcessor through a setter. findManager runs PingbackFacade.runInitChecker before looking up, and getManager falls back to EmptyPingbackManager when nothing is registered. That empty manager implements the old surface: pool, processor, param store, filters and single parameters. Each call goes through reportMisuse, which throws under debug or strict mode and otherwise reports the exception.

The rest of the codebase has moved to a new manager contract, IPingbackManager, implemented by PingbackManagerInternal. Callers already use it. The facade now calls addGlobalParameter and expects requirePingbackManager, and startup pingbacks use a global parameter appender. The factory is the piece still tied to the old types, so it has to switch over. The processor no longer exists as something to inject, so createManager drops that parameter and builds the manager from context, bizKey and the delegate only. Whatever processing used to live there is probably internal to PingbackManagerInternal now. I should confirm that no caller still passes a processor.

I am renaming the lookups to getPingbackManager (nullable) and requirePingbackManager (non-null) instead of keeping the old names as aliases. The facade already calls the new names, and two parallel sets of names would invite confusion about which one runs the init check. The init hook becomes PingbackManager.ensureInitialization(). The facade's runInitChecker appears to be moving there, probably alongside setDefaultBizKey, so the lookup still triggers lazy creation before reading the map.

The empty manager has to implement every method of the new interface. That means start, stop, both send overloads, addInterceptor, the P1 common parameter getter and setter, both updateCloudConfigurations variants, the three addGlobalParameter forms, removeGlobalParameter, getBizKey and globalExtraParams. Where a value is returned, it must be something callers can keep using without crashing in release. getPingbackContext gives the empty context singleton, getParameterDelegate gives ParameterWithPingbackContext.EMPTY_INSTANCE, and globalExtraParams gives a fresh ExtraParameters. getP1CommonParameter returns null, as the old getParamStore did, so callers must already handle null there. getBizKey returns an empty string without calling reportMisuse. It is a harmless identity query and is likely used in logging, where a throw would be unhelpful.

The logger API has changed, so reportException becomes e, warn becomes w and info becomes i. isStrictMode goes away, so reportMisuse throws only when isDebug is true. The extra debug stack-trace print in requirePingbackManager goes too. The warning still lists the requested key and the available keys, and getInstance still throws in debug, so the stack trace is redundant there. The existing edge cases stay as they are. An empty bizKey makes createManager return null and register nothing, a repeated key replaces the stored manager, and an empty key on lookup throws in debug and returns null otherwise.

Tests should pin several things. createManager with an empty key returns null and leaves the registry unchanged. Registering the same key twice makes getPingbackManager return the second instance. requirePingbackManager for an unknown key throws in debug mode. In release mode it returns the empty manager, whose methods do not throw, whose getBizKey is "", and whose getPingbackContext and getParameterDelegate return the empty instances. The facade's isInitialized should also track getPingbackManager for the current key.